The delivery dispatch screen no longer builds. Its confirm-button click throttling uses a call style that the RxBinding 4 library does not offer, and its package-count clean-up calls the zero-stripping helper in a form that does not match how the helper is declared. It should compile again, with the same throttled confirm behaviour and the same package-count handling.

Today the activity wires the confirm button through RxView.clicks(mConfirm), throttles taps with throttleFirst for one second, and calls getPickUpByNos. RxBinding 4 probably exposes clicks only as a Kotlin extension on View, not as an RxView entry point, so the import and the call both fail. The fix is to import the clicks extension and call mConfirm.clicks(). The throttle window and the subscriber stay exactly as they are. The same move is happening in the sibling dispatch and stoker screens, so I keep to the same form here.

The second break is in the loop that copies rows into deliveryVo.items. It calls numPackages.stripZero() as an extension on a nullable String. The helper is probably reachable only as an ordinary function that takes the value as an argument, which is how DispatchDetailItemActivity is being changed too. So I call stripZero(deliveryList[i]?.numPackages). I still need to check that it accepts null, because numPackages can be missing. The isNullOrEmpty skip that follows still reads the source row and stays as it is. A build plus a quick manual check is enough to test this: a fast double tap on confirm should fire once, and trailing zeros in the package count should still be stripped.